Tapping Next on the rhymes player switches to the next rhyme, but the screen still acts as if the first one is showing. The title keeps the old name. The download button keeps the old state. A downloaded copy of the next rhyme is not used. The 70% watch report never fires again after the first rhyme. A download that finishes for an earlier rhyme can reset the player for the one now on screen. Separately, a banner image that fails to load should not bring the screen down. Each rhyme reached with Next should behave as if it had been opened directly.

Right now the Next handler only assigns the next story to storyInfo and calls preparePlayers. Everything else keyed to the story stays as it was. The title text is left alone and isStoryDownloaded is never recomputed, so the download button keeps its icon. If the new story is stored locally, the remote copy is played anyway. isWatchReported also stays true once the first rhyme crosses 70%. checkWatchProgress only reports while that flag is false, so no later rhyme gets reported. Its comment says "once per activity instance", and I want it to mean once per story shown.

In the Next handler I will recompute isStoryDownloaded for the new id and use StoryStorage.loadStory when it is downloaded. I will reset isWatchReported, set the title from the story's name and refresh the download icon. I only refresh the icon when no download is running, because during a download the button is the close/cancel control and must stay that way. The icon choice follows the same three cases as elsewhere: downloaded, subscribed, or the cloud icon.

preparePlayers also gets called more than once now, and it adds listeners every time. Going by its comment, the video player gets videoListener or audioPlayerListener depending on activeAudioType, and the audio player may get videoListener. Without cleanup, each Next would stack another copy, and events would be handled twice or more. Before adding, I will remove both listeners from the first player and videoListener from the second. ExoPlayer's removeListener does nothing for a listener that isn't registered, so this is harmless on the first call. That is simpler than tracking which listener went where.

Downloads are harder. A download can start for rhyme A, then the user moves to B. When it finishes, the completion path clears the progress bar and rebuilds the players from storyInfo, which is now B. I will remember the story being downloaded in a private field, downloadStory. It is set both where a download starts and where an in-progress download for the current story is picked up again. On completion, after isDownloadInProgress is cleared, a mismatch between downloadStory's id and storyInfo's id means I only restore the button icon and return without touching the players. When downloadStory is null, the current behaviour stays. The restored icon uses isStoryDownloaded, which by then reflects the story now shown, because Next recomputed it.

The banner fetch calls Glide's submit().get() on an IO coroutine. That call throws when the load fails, and nothing catches it today, so a bad banner URL or missing network probably crashes the activity. I will wrap the fetch and return from the launch on any exception. isBannerLoaded stays false and showBanner is not called. Dropping the banner is better than losing the screen.

For tests, the clearest check is that Next actually moves on and the title follows. The test logs in as subscribed, opens the player and idles the main looper for a second, because ThrottledClickListener ignores taps that come too soon. After tapping Next, it asserts the story id is no longer 301 and the title text equals storyInfo's name. Resetting the watch report, skipping the reload for a stale download and surviving a failed banner load would be worth their own tests later.